The action icon button body (a clickable padded column holding a spacer, the icon, a spacer, a 40-high box and a closing spacer) still uses project-local wrapper types for the composition local map and for spacers. These wrappers no longer line up with the Compose runtime and foundation APIs that the rest of the screen code is moving to. The local-map variables are even typed as an applier rather than a map. This file should use the real Compose types and the standard Spacer composable, with the same layout and spacing, so it stays consistent with the other migrated screens and keeps compiling against the shared code.

Right now the composable's invoke body reads `composer.getCurrentCompositionLocalMap()` into variables typed as `CompositionApplier`, once for the outer column and once for the inner box. That name describes an applier, not a map of composition locals, so the declared type misstates what the value is. The spacers go through `ComposeSpacer.Spacer(composer, modifier)`, which takes the composer first and has no `$changed` argument. The real Compose `Spacer` takes the modifier first, then the composer, then an int for changed flags.

The need comes from the wider move away from these local wrappers. Sibling screens such as `FuelLevelWarningContent`, `ManualInputBody` and `DhwHysteresisContent` are dropping their `ComposeSpacer` and `CompositionApplier` imports. They are switching to `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the old wrappers, it stays tied to types the others have abandoned. It may stop compiling once those wrappers go, which still needs a check across the project.

I could keep the wrapper and just fix its signature. The other files settle it, though: they call `SpacerKt.Spacer(modifier, composer, 0)` directly. Matching that keeps one calling convention everywhere. I'll pass 0 for the changed flags, as the siblings do. The modifiers stay exactly as they are:
- the 8.0f-height spacer before the icon,
- the `EdgeFadeElement(1.0f, true)` spacer after the icon,
- the closing 8.0f-height spacer after the box.

So the vertical rhythm shouldn't change. For the local maps, I only retype the two variables to `CompositionLocalMap`. The calls that consume them, such as `NodeUpdater.set` with the local map, stay untouched, so they need to accept the real type. That deserves a look when compiling.

Other edits follow from this:
- Add imports for `SpacerKt` and `CompositionLocalMap`.
- Drop the `ComposeSpacer` and `CompositionApplier` imports if this file has them, as the sibling files did.
- The wider effort touches more files, so any remaining `ComposeSpacer.spacer` lowercase variants elsewhere also need converting.

I'm not touching the `EdgeFadeElement` modifier; it is passed to `Spacer` as an ordinary `Modifier`, which it already is here.

A test should pin down the button's layout, which a Compose UI test can check:
- The clickable row is still present and clicking it still fires the action.
- The icon still renders at 24 size.
- The 40-high box still sits between the flexible spacer and the closing 8-high spacer.

A screenshot or bounds check on the icon and box positions would catch a spacer that was dropped or mis-sized during the switch. Beyond that, a clean build is the main guard against type mismatches.